The special rubric ids for blogs, "in focus" and photo of the day are written as raw negative numbers in several places: the pager adapter and the fragments that report their rubric id. The fragment and the adapter must agree on each id. These values should be named once and used everywhere, so they cannot drift apart silently.

Right now PadPhotoDayFragment.getRubricId returns the bare literal -97. A comment there already warns that the value must match what RubricPagerAdapter.getItem maps to this fragment. PadBlogAndFocusFragment returns -98 or -99 depending on isBlogMode, and the adapter's switch has case -98, -99 and -97. Each number appears in two places, and only a comment holds them together. If someone changes one side, the adapter may build the wrong fragment while the fragment reports a different rubric.

I want to define the three ids as named constants on the Rubric model and reference them from the adapter and both fragments. Putting them on Rubric is better than on each fragment, because Rubric is the type whose id the adapter switches on. The constants have to be compile-time int constants so they can still be used as switch cases. The values stay the same, so behaviour does not change. A test should check that each fragment's getRubricId equals the id that getItem maps to that fragment.